The list adapter library's holder interface is hard to read. Its layout method and its view-attach method are both named `a`, the binding method is `onSetView`, and a list can only show one kind of item. I want clearly named holder methods (layout id, attach view, bind data) and support for lists that mix several item types. The existing calendar and lesson adapters must keep compiling and rendering exactly as before.

CalendarAdapter overrides `createViewHolder` and returns an anonymous `IViewHolder<DateTime, ViewDataBinding>`. That holder has `a()` returning `R.layout.day_lesson_day_item`, an empty `a(binding)`, and `onSetView`, which casts to `DayLessonDayItemBinding` and fills in the day. The library now names the interface `ItemHolder` and its methods `getLayoutId`, `attachView` and `bindData`, and the adapter hook is now `getHolder`. So every adapter that overrides these needs its overrides renamed. LessonAdapter needs the same edits. The new multi-type adapters build on `getHolder` and delegate through the same three methods, which is why the names have to line up across the library and its callers.

I could rewrite each body to spell out `ItemHolder`. Instead I import it under the alias `IViewHolder`, and do the same for the common helpers now called `invisible` and `visible`, aliased back to `setInvisible` and `setVisible`. That keeps the bodies untouched and limits the edit to the imports and the override names. The cost is that the alias hides the real names, so a later cleanup would be worth doing. Any other users of the renamed helpers or of the old interface probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the calendar grid still inflates `day_lesson_day_item`, binds every non-null date, and skips null data as it does now.